The two shared dialog settings that the main scene sets up, and that every confirm menu, prompt and message box in the game reuses, are misleadingly named `selectedLevel` and `levelCount`. They have nothing to do with levels. They hold fixed layout values (0 and 3) that control how the dialog box is placed and how its text is laid out.

Anyone reading a menu call today would think the level picker feeds into dialog layout. These settings need names that say what they actually control, used consistently in every screen. Dialogs must look and behave exactly as before.

In the scene's setup code, after `startX`, `startY`, `maxX` and `maxY` are computed, `selectedLevel` is set to 0 and `levelCount` to 3. Neither field changes after that in anything I can point to. Both are passed as the two arguments right after the four box bounds to `ChoiceMenu.showIndexedLimited`, `ChoiceMenu.showIndexed`, `ChoiceMenu.showItems`, `ChoiceMenu.showTableItems`, `DialogScreen.showPrompt` and `DialogScreen.showDialog`. That happens in this scene, in `SelectionScreen`, in `PointsStore` and in `DanceGame`.

The names are simply wrong. One telling case is the `DanceGame` hint prompt, which passes a literal 8 in the first of these two slots but keeps the shared second value. So the first value is probably a box anchor or placement code and the second a text alignment. Before settling on `boxAnchor` and `textAlign`, I still need to check the parameter names and usage inside `ChoiceMenu` and `DialogScreen` to confirm that reading.

I am keeping these as public static fields on the scene and only renaming them. I considered replacing them with named constants or inlining the literals at each call. That would scatter the layout choice across five or more call sites and drop the single place where dialog layout is tuned alongside the box bounds. A plain rename keeps the values at 0 and 3 and keeps the same initialization point. Because the fields are public and read from several classes, every reference has to change in step, or the build breaks. That covers the `DanceGame` hint prompt's use of the second value too.

The same cleanup pass fixes other names that contradict their behavior. In `ScreenTransition`, the helper that sets `fadeCounter` to `fadeSteps` belongs to fading in, which starts fully covered. The one that zeroes the counter belongs to fading out. The two helper names are swapped, and `fadeIn` and `fadeOut` each call the one whose name now matches, so behavior does not change. In `Layout`, the `drawWave*` routines are renamed after what their comments say they do: double scaling and 1.5× scaling.

Nothing here should change runtime behavior, so the check is mainly that the project compiles with no leftover references. Beyond that, a quick manual pass over the exit confirm, the sound toggle, the about box, the URL confirm, the score-name and code dialogs, and the dance retry and hint prompts should show the same placement and alignment as before. The fade transitions should still run in the right direction.